The crop-by-size action for videos has two problems. The metadata reader it opens to get the video's dimensions is never released, so native resources leak. On devices whose locale uses a comma decimal separator, the generated ffmpeg crop filter is malformed and the crop fails. Both should work on every device.

Inside CutSizeClickListener, a MediaMetadataRetriever is created inside the try block, pointed at videoPath, and asked for the width and height, which go into activity.cropWidth and activity.cropHeight. Nothing ever calls release on it, so each click leaves a native retriever behind. I want to move its construction above the try and release it in a finally block. That way it is released whether extraction succeeds, throws IllegalArgumentException, or fails some other way, such as the !! on a null metadata value. Creating it outside the try also keeps it in scope for the finally.

The crop string "crop=iw*%f:ih*%f:%d:%d" is built with Locale.getDefault(). Under a locale like German, %f prints selectWidth as "0,500000". ffmpeg cannot parse that, and the comma is also its filter separator. Pinning the format to Locale.US always yields a dot. A test should set the default locale to one with a comma decimal and check that cropScale still contains dots.